The control panel dialog, and the screens around it, test the Rufus device state and error codes against bare numbers such as 1000, 1003 and 1004, with a short comment beside each one. The long-press repeat interval for the set-point buttons is also a bare 50 ms. This makes the code hard to read, easy to get wrong, and likely to drift from the Rufus API definitions. I want every state and error check to use the names the Rufus API already defines, and the repeat delay to come from shared configuration. Behaviour must not change.

Right now `ControlPanelDialog` makes its decisions from raw integers. `updateState` switches on 1000, 1003 and 1004 to decide which of start, brake, stop and home are enabled. `startTraining` switches on the same codes from `mRufusHandler.getCurrentState()`: switched off returns to the main menu, and idle starts the selected control mode. `stopTraining` only sends `stopMotion` when the state is 1004, and `releaseBrakes` only acts at 1003. The only thing that tells a reader what each number means is a trailing comment such as "// idle". The Javadoc repeats the numbers as well, so the meaning lives in prose that nothing checks.

The Rufus API interface `IRufus` already names these codes as `SWITCHED_OFF`, `IDLE` and `MOVING`, so I will use those names in the case labels and comparisons and drop the comments they replace. Case labels need compile-time constants. Fields on a Java interface are implicitly static final, so this works as long as they are primitive int constants, which I still need to confirm in `IRufus`. I also need to check that `IRufus` is imported here. `RunFragment` and `TrainingActivity` get the same treatment for errors 300, 100 and 0 (`SAFETY_SWITCH_OFF`, `HARNESS_NO_CONNECTION`, `NO_ERROR`) and for the state checks. Those files call `currentError.equals(...)` on a boxed value, so the constant has to box to an `Integer` for the equality to keep holding.

The repeat interval in `RepeatUpdater` is a literal 50 in four separate `postDelayed` calls. I will move it into `ConfigurationParameters` as `LONG_CLICK_REPETITION_DELAY`, next to the other tunables such as `enableManualHeadingControlFeature`. I could use a private constant in the dialog instead, but configuration is where the app keeps its behaviour knobs. The value must stay 50, because the Javadoc example depends on it: holding Up for 1 s with a delta of 0.1 gives about 2.0, which is roughly 20 steps. I will reword that Javadoc to refer to the constant rather than restating the number. The `android.os.Handler` field type and constructor can use the short name `Handler`, which needs the import to be present and not to clash with any other `Handler` in the file.

Some edge cases have to survive unchanged. `updateState` still does nothing but log before `onCreateDialog`, because of the `setPointInfoText` null guard. Any other state still leaves the buttons as they are. The heading flags still reschedule even when the heading feature is off. After `releaseBrakes`, only the brake button is disabled until a later idle update. None of these depend on the literal values, so the renaming does not affect them. Beyond that, I am only making small tidy-ups in `TrainingActivity`: fixing the misspelled `stausCode` local and dropping an unused `getIntent().getExtras()` call in `saveTrainingRun`.

Other places probably compare against the same numbers, for example any table keyed on them in `RufusErrorDescriptions`. Those still need a look so the codebase does not end up half converted. The `combinedCode` arithmetic in `TrainingActivity` is a calculation, not a code lookup, so it stays as it is.

A test should pin down that `IRufus.SWITCHED_OFF`, `IDLE` and `MOVING` equal 1000, 1003 and 1004, that `SAFETY_SWITCH_OFF`, `HARNESS_NO_CONNECTION` and `NO_ERROR` equal 300, 100 and 0, and that `LONG_CLICK_REPETITION_DELAY` is 50. It should also check, for each state, that `updateState` produces the same button enablement pattern as before and that an unknown state changes nothing.